The account screens no longer build because the shared toast and coroutine helpers now live in shorter top-level packages, and the base activity exposes its loading indicator under a new accessor name. The account module, including the mobile-binding callback, needs to follow those moves so it compiles again while still showing and hiding the loading indicator and toasts as it does today.

The mobile-binding callback hides the activity's loading dialog through `getLoadingDialog()`. It does this both in `onSuccessful`, before it checks for code 200, and in `onFailure`, after `super.onFailure`, which is followed by the fixed "网络异常" toast. It imports `ToastUtil` from `app.common.toast`. The login and password listeners use the same loading accessor, and they also import `CoroutineLauncher` from `app.common.coroutine`. With the helpers moved to `toast` and `coroutine` and the loading handle now reached through `getLoadingRef()`, each of these references has to be repointed.

I am keeping the change mechanical: updated imports and the renamed accessor. The call order and the 200 check stay as they are. I am not adding a compatibility alias on the base class, because every caller lives in this module and can simply be updated. The other callers that probably still use the old names need a project-wide search. A test should confirm that the loading indicator is hidden on a non-200 response, on a 200 response, and on failure, and that the failure toast still shows.